The bean class names are hard to follow. SeekBean__sousuo, BaoDianBean and UpdateVerBean don't say what they hold, and the first one mixes pinyin with double underscores. Give these data classes clear, descriptive names so that the search, parent-book and version/download code reads plainly. Keep behaviour exactly the same.

SeekFrag keeps its search results in a List<SeekBean__sousuo>. It also has a SeekBean__sousuo field, ssBean, that is used from the click handler. MyJson.GetSouSuo builds that list, and XuanKeAdapter renders it. The name gives no hint that these are parent-customized course search results, and the same goes for BaoDianBean and UpdateVerBean elsewhere. The goal is only to rename the types. I'll leave alone the fields, the pinyin method names like GetSouSuo and getBaoDian, the local variable names, and the JSON parsing.

The plan is to rename the class to ParentCustomizedSearchBean and update every reference to it. In SeekFrag that means the import, the sousou_list type and the ssBean field. MyJson, the adapters and Frag_FatherBaoDian need the matching updates for all three renamed beans. I'll keep the getters (getTitle, getPic and the rest) as they are, so call sites stay valid. I still need to search the project for any remaining old names, including layouts or reflection, if any exist. No behaviour changes, so a successful build plus a quick check that search results still list and open correctly is enough.